The palette interface `PaletteProvider` exposes its items through a method called `getItems2`. That odd numbered name is confusing for implementers and callers. The accessor should carry the plain name `getItems`, so the palette API reads naturally wherever a provider's items are listed or looked up.

Right now `PaletteProvider` declares `getItems2()` as the only way to get the palette items. `ComponentPalette` implements it by building an `ArrayList` from its `items` map, with the built-in items following the kind items. `PaletteFrame.buildCells` calls it to build a `JLabel` for each item. The trailing "2" is unclear and says nothing about what the method does, so I rename it to `getItems()`. I am not adding a second method or a deprecated alias, because that would leave two names for one thing. The return type and the behaviour stay exactly as they are.

Since this is an interface method, every implementer and caller has to change together. That means `ComponentPalette`, `PaletteFrame`, and the tests that call it: LayoutEditingTest, InspectorTest, PaletteSelectionTest and FileJobsTest. Any other implementations of `PaletteProvider` elsewhere in the project probably need the same rename, and I still need to search for them. The existing tests already cover this, especially PaletteSelectionTest's check that the number of cells equals `items.length`. If they compile and pass, the rename is behaviour-neutral.